A progress bar set to fill from the right (the LEFT render direction) draws the wrong amount. At low progress it shows most of the bar, and it grows empty as progress rises. It should fill in step with progress, anchored at the right edge, like the other directions.

In the LEFT branch, ProgressBar shifts the screen x by width*(1-progress), which is right. But it offsets the texture u by width*progress and draws width*(1-progress) columns. With width 20 and progress 0.25, it moves 15 to the right, samples from u+5, and draws 15 columns. So the visible part is the inverse of the progress, and it is taken from the wrong slice of the texture. The bar should show the rightmost width*progress columns. That means x and u both shift by width*(1-progress) and the drawn width is width*progress. The BOTTOM and TOP branches are left as they are.

I will keep the same int casts so the rounding matches the RIGHT branch. At progress 0 nothing is drawn, and at 1 the full texture is drawn from u. I will also fix the comment's worked example. A test should check the func_73729_b arguments for LEFT at 0.25 with width 20: x+15, u+15, width 5. It should also cover 0 and 1.